The primary, secondary and outline buttons set their labels in the subhead style. Other text-bearing controls, such as chips, list items and labels, use the medium body style. Button labels should use the same medium body style, so that button text matches the rest of the UI and the theme's typography scale is applied consistently.

Today SQPrimaryButton, SQSecondaryButton and SQOutlineButton each render their label Text with SQTheme.typography.subheadMedium. Colour depends on isEnabled: the primary button picks between enabledTextColor and disabledTextColor, and the other two pick between core02 and core04. Elsewhere, chips use bodyMedium for the selected item, and list rows use it for titles. So a button's label reads as a different weight or size from the surrounding text. The fix is simply to switch each label's style to bodyMedium and leave the colour logic and constraints as they are.

I could add a shared label composable or a default parameter, but each button already builds its own Text. A one-token change in three places is the least disruptive option. Buttons are probably sized via ConstraintLayout around the text, so a smaller line height may change their intrinsic height. Screenshot tests for all three buttons, in both enabled and disabled states, should capture the new typography.